On the charge screen, tapping the ask-a-parent section below the products sends a charge request straight away, with no product chosen. Instead it should open the family approval screen, where a minor links or manages a parent. Product-specific requests belong to the product confirmation dialog.

Today the divider item's click calls onAction with RequestChargeToParent, and the section is drawn by ChargeLemonViewRenderer.requestChargeSection using state.myInfo!!.parent. The rest of the screen is moving so that RequestChargeToParent carries a parent and a LemonProductUnit. The confirm step of the product dialog builds it from selectedState, so a bare request from this section no longer fits. The section's real purpose is linking or managing a parent. The screen already treats NoDataChargeEvent.Dismissed as the route to the family approval screen, so I send that rather than add a new event type. Drawing moves to ChargeLemonRenderer.paymentMethodFamily, which probably has to be called inside with(ChargeLemonRenderer) because it is an extension or member there.

The click stays remembered on onAction. The non-null assertion on myInfo is still covered, since LazyContentBuilder adds this item only for an existing minor. The parent may be null here, and that is the case where linking matters most, so the renderer has to accept a null parent. A test should check that a click emits Dismissed and never RequestChargeToParent, including when parent is null.